Two things lose data on a saved audit. When a saved audit with no respondent photo is reopened for editing and a photo is taken, the record is saved without that photo. Separately, moving to a newer database version should keep audits already stored on the device. Assessors rely on both: photos are evidence, and an app update should never wipe work that has not been submitted yet.

When the respondent info screen fills its fields from a saved record, it sets respondentPhoto from savedObject.getRespondentPhoto() every time, before it checks whether that value is null. For a record saved without a photo, this writes null over any photo held in the field. The fill probably runs again after the camera returns, so a photo taken during editing is dropped before next_button saves the record. The smallest fix is to assign respondentPhoto only when the saved record actually has a photo. A saved photo still restores and shows in the image holder as it does now, and a new photo is no longer cleared by a missing one. While in that code, I also want the silent catch in the take-photo result handling to show a short toast, so a failed capture is visible instead of quietly leaving no photo.

For the database, I still need to check what DBHelper.onUpgrade does now. If it drops and recreates the tables, it should migrate them in place instead. The list test should then pin two things. First, after editing a photo-less saved audit, taking a photo with a location fix and filling location_name, getRespondentPhoto() on the stored record is non-null. Second, calling onUpgrade from 1 to 2 leaves that audit readable, with its respondent name unchanged.